Several lookups in the index bar and related widgets still wrap already-typed results in explicit casts. These casts are redundant and lint flags them. The goal is to clear those warnings and make the code easier to read, with no change in behavior.

In ScrollByItem and the method that resolves a "-" separator to the next label, the index point is fetched from layout_aKTIndexScroll.getIndexHashMap().get(topIndex), and the result is cast to AKTIndexPointBean. Since the sibling getAKTIndexPointBean in AKTIndexListLayout can return aKTIndexPoin.get(string) uncast, the map's value type is probably already AKTIndexPointBean. The cast then compiles to nothing useful and only adds noise. I am dropping it and keeping the null checks exactly as they are. A missing label still yields null and is still ignored.

The same redundant-cast cleanup applies to the sibling index bar, the list layout's getter (including the needless CharSequence cast on the key), the gallery item lookup, the column list's icon type, and the doubled casts around findViewById in the adapters. The findViewById calls keep their single outer cast because they still need it. I am not converting anything to generics elsewhere. A test only needs to confirm that scrolling to a known label, an unknown label, and a "-" separator behaves the same as before.